The order detail screen (MyOrderDetailActivity) is written against types and methods with unclear short names such as d0_2, g0_2, b_2, zh.b_2, p0, S and a. They do not read as the networking, reactive-stream and permission libraries the app actually uses, so nobody can tell what the code does or safely change it. The screen should use the real library names for the response body, observer, disposable and permission helper, and their real method names, while behaving exactly as it does now. This matters because the service interface and shared observers are moving to the same names.

MyOrderDetailActivity already does real work: it loads order details, creates the buyer contract, confirms delivery, pays an order, fetches user info, downloads a contract PDF and asks for storage permission before opening it. Every one of these calls goes through types whose names carry no meaning. The download callback is a BaseObserver of d0_2. PdfDownloadTask is an AsyncTask over d0_2, and it calls S() and then a() to get an input stream. The permission helper is a b_2 built from the activity, and its n(...) call is subscribed with a g0_2 whose onSubscribe takes a zh.b_2. Each request chain applies a ProgressTransformers transformer through p0(...).

What the code does with these calls makes their roles clear enough. d0_2 is handed to a task that reads a byte stream into a FileOutputStream in 4096-byte chunks, so it is OkHttp's ResponseBody, and a() is byteStream(). The call before it is contentLength(), whose result the code ignores. The permission object takes permission strings and emits Booleans, so it is RxPermissions, and n is request. g0_2 is the RxJava 2 Observer, zh.b_2 is Disposable, and p0 is compose. The other files moving together back this reading. BaseObserver and ErrorCodeObserver now implement Observer and SingleObserver with a Disposable in onSubscribe. ApiService returns Observable and uses Retrofit annotations. fetchUrl now yields ResponseBody. Once those change, this activity no longer compiles unless it uses the same names.

I want a name-only change with no behaviour change. Wrapping the old types in adapters, or pointing type aliases at them, would leave two vocabularies in the code and still hide what the code means. So I swap imports and method names one for one. I keep the existing control flow as it is: the ignored contentLength() call, the empty onSubscribe body, the progress dialog that is shown before each request other than the download, and the Chinese dialog text "正在获取信息".

The old file imported two different classes that were both called b_2, one from pe and one from zh. That is why onSubscribe spelled out zh.b_2 in full. Once the names are RxPermissions and Disposable, the clash goes away. I still write io.reactivex.disposables.Disposable in full in onSubscribe to match the sibling activity. The plain import also stays in place and does no harm. The import of io.reactivex.Observer must be the RxJava 2 one, not java.util.Observer and not the RxJava 3 package. Otherwise the anonymous class will not match what request returns.

Other code has to line up with this. ProgressTransformers.withProgress, withProgressDialog and applySchedulers have to return ObservableTransformer values (or types compatible with them) so that compose accepts them. That class still needs a look. The ApiService methods this activity calls, namely createBuyerContract, fetchUrl, getOrderDetailByOrderId, confirmTakeDelivery, payOrder and getUserInfo, should all return Observable. The build also needs real dependencies on OkHttp, RxJava 2 and the rxpermissions2 artifact. Other screens that still use the short names will need the same treatment, as DetailContractActivity is getting.

Testing mostly means compiling, plus a short manual pass. After a download, the contract PDF should end up in the external files directory with the same bytes as the response. The permission prompt should still lead to the file being opened once access is granted. Each request other than the download should still show and then dismiss its progress dialog. A unit test around PdfDownloadTask could feed it a ResponseBody built from a known byte array and check that the written file matches that array exactly. That would pin down the byteStream mapping and the chunked copy loop.